This dialog's code is cluttered with casts that do nothing. Every formatting button passes a character literal through a char cast before handing it to parteSegmento, and the mouse-to-text coordinate conversion wraps two expressions in float casts. The noise makes the code harder to read and draws redundant-cast warnings from the compiler and IDE. The same kind of cleanup is going on across the project. I want these casts gone, with no change in behaviour: the same markers reach parteSegmento, and the text cursor lands on the same position.

In the dialog, parteSegmento is always called with a char literal wrapped in a char cast. This covers the button handlers for size up and down, underline, normal, bold, cursive and bold-cursive ('a', 'd', 's', 'w', 'n', 'c', 'm') and the 'x' call in the increment code. A character literal is already a char, so the cast changes nothing. I can drop it at each call and leave the marker strings as they are.

The cursor conversion needs more care. It computes a and b as (xraton-panel.dx)/panel.escala-tr[0] and the same with yraton, panel.dy and tr[1], each wrapped in a float cast. tr is filled from gra.trans and is then used as float coefficients, so the expression is probably already float. Before I remove the casts I still need to check the declared types of xraton, yraton, panel.dx, panel.dy and panel.escala. If any of them is a double, removing the cast stops the code compiling with a lossy-conversion error, so the compiler catches a wrong guess rather than letting the value change silently. The float casts on xcursor and ycursor must stay, because Math.cos and Math.sin return double and the result has to narrow back to float.

I won't touch the rounding of inX and inY before they are truncated to int, nor the rotate-and-scale math. This fits the wider cleanup, which also replaces literal constants with named ones and simplifies string building. No behaviour should move. The main check is that everything compiles cleanly. Beyond that, a test could confirm that each button still inserts its formatting marker into the current segment. It could also confirm that a click at a known panel position with a known offset, scale and transform still gives the same xcursor and ycursor as before.